The two damage handlers in EntityDamage are named like types or events (EntityDamagebyEntity, EntityDamageEvent) rather than in the usual Bukkit on-prefixed method style. This makes them confusing to read, especially since one shadows the event class name. They should follow the conventional naming.

Right now the listener has two @EventHandler methods. One is called EntityDamagebyEntity, with an inconsistent lowercase "by". The other is literally called EntityDamageEvent, the same name as the parameter's type. Bukkit finds handlers through the annotation and the parameter type, not the method name. Renaming them to onEntityDamageByEntity and onEntityDamage therefore doesn't change which events they receive. The Javadoc on the second handler names the first handler by its old name, so that reference has to be updated too, or it will point at a method that no longer exists.

Because these are public methods, I still need to search the project for any direct calls to the old names, such as tests or other classes calling them by hand. Those would need renaming as well. A test only needs to confirm that both handlers still fire on damage events after the rename.